Opening the exercise history screen does not reliably show the chosen exercise. The screen takes its id from an extra named as a workout id, yet treats it as an exercise id. It should load the exercise the caller actually meant, so both history pages show the right data.

In onCreate, WExerciseHistoryActivity reads the long extra "workout_id", defaulting to -1, and passes it to new Exercise(...) as that exercise's id. The comment already admits the value is an exercise id, and the workout id for page 0 comes from the loaded exercise. The key name and the local variable both say "workout" for something that is an exercise id. Any caller that sends the exercise id under a clearer key gets -1, and any caller that sends a real workout id gets the wrong exercise.

I will read the extra as "exercise_id", rename the local to exerciseId, and fix the comment to match. I am not adding a second lookup that falls back to "workout_id", because that would keep the confusing key alive. Every place that starts this activity still needs a look, to confirm it puts the id under "exercise_id". A missing extra still yields -1, as before. A test should start the activity with a known exercise_id and check that the Exercise it builds uses that id.